The list box form field is now out of step with the rest of the forms code. The other field types, including the combo box and the new text field and push button, are moving to a shared page-attributes context and to renamed members on the appearance stream and the field dictionary. The list box still uses the old names, so it no longer fits the shared base and stops the package from building. I want the list box on the same vocabulary as its siblings, building its appearance and writing its top-index entry exactly as before.

Right now the list box's `buildAppearance` and its `set` override take a `PdfFormRenderContext`. From that context `set` reads `measurementUnit`, and `buildAppearance` passes the context itself to `getRotationForAppearance`. The list box calls `selectedIndices()` on the choice-field base. It draws the border and background with `drawFrame`, turns on `normalAppearance.clip` before writing each entry, and writes trailing bytes through `normalAppearance.content.contentStream`. Finally it stores `topIndex` through `dictionary.entries`.

The combo box is being moved to `PdfPageAttributes`, `fillText` and `dict.map`, and the new text field and push button are written against those names from the start. So the base classes are probably changing underneath all of them, and the list box has to follow. The override of `set` matters most, because it has to match the base signature or it stops overriding.

I could keep `PdfFormRenderContext` alive as a thin adapter, or leave alias members on the appearance stream so the list box still compiles. That would leave two names for the same concepts across the field classes, and the new classes already commit to the new ones. I'd rather rename everything in one pass.

The renames I'm sure of are these: the context type becomes `PdfPageAttributes`, the dictionary access becomes `dict.map`, the trailing-content write goes through `pageContext.contentStream` with the same null check, and `selectedIndices` becomes `selectedIndexes`. Two replacements need a closer look rather than assuming they behave the same. One is `drawInsetRect` in place of `drawFrame`. The other is `fillText` in place of `clip`, which is the flag the combo box and push button set before `writeText`. I still need to check in the appearance stream class that the two replacements keep the border inset by the pen width and keep clipping entries to the box.

Nothing about the layout itself should change. The pen width should still be at least the border width, line height should still be height divided by the value count with a floor of one, the early return when `normalAppearance` already exists should stay, and selected rows should still be highlighted.

The constant strings passed to `PdfName` and `CX.M` stay as they are. I won't touch them, even though their meaning is unclear from here.

Other subclasses of the choice field and button base probably need the same renames, so I'll grep for `PdfFormRenderContext`, `selectedIndices` and `dictionary.entries` across the package.

A test should build a list box with a few values and one selection and set it on a page. It should then assert that the appearance stream content matches what it produced before, and that the field dictionary still carries `topIndex` as an integer. It should also check a rotated page so the 90 and 270 bounds swap still applies.